The petrol bucket is only checked as a fluid container holding 1000 of petrol. Nothing confirms that using it on a block actually works in play. Using the filled bucket should place a petrol fluid block above the clicked block and leave the player holding an empty vanilla bucket, the same as a water or lava bucket.

The existing test builds a PETROL_BUCKET stack and asks for its Capabilities.Fluid.ITEM handler. It asserts that the resource at index 0 is FpsWeaponsModFluids.PETROL with an amount of 1000. That covers the capability side only. A bucket can report the right fluid and still fail to place its block, or fail to give back an empty bucket when used. That is the behaviour a player actually sees, so I want the test to cover it too. The fix itself may lie in the item or the fluid/block registration, and that still needs a look.

I'll extend the same test rather than add a separate one, since it already has the stack in hand, and rename it to petrolBucketAnswersAFluidHandlerAndPlacesPetrol. The plan is to put the bucket in the player's main hand and call host.useItemOn at (0, 64, 0). The test then asserts that the block at (0, 65, 0) is FpsWeaponsModBlocks.PETROL and that the main hand now holds Items.BUCKET. That needs the Items import. The placement position assumes the click lands on the top face. That is probably what useItemOn does, but I should check.